The day's order list screen shows its list area once loading finishes, but no rows ever appear, even though today's orders are fetched. Each fetched order should show as a row with its order id and rupee amount, in the order the server returns them, newest first.

In MainListActivity, updateViews() is a no-op. The fetch probably fills transactionList, and the recycler in recentTransactionLayout ends up visible. But it has no layout manager and no adapter, so it stays empty. The fix is to give recyclerView a LinearLayoutManager and a TransactionHistoryAdapter built over transactionList.

I am reusing the existing history adapter rather than writing a new row binder, because it already takes TransactionHistoryListItem entries. I still need to check that its rows print the ipay_id and the amount with the ₹ prefix. The adapter holds the list itself, so it keeps the server's order. If updateViews runs again, a fresh adapter simply replaces the old one.

The test should post to the same order_hostory_list endpoint with today as both FROM_DATE and TO_DATE. It should assert that the adapter's item count matches the response, and that each row contains its ipay_id and ₹ amount. It should also check that the first row is the newest order, which names Farah Khan.